Three of the boss entity type fields, LOKI_FEMALE, BLACK_LAVA_GOLEM and RED_SKULL_ENTITY, are registered through a raw, unparameterised cast, with a comment justifying it. This produces unchecked-conversion noise and hides type mismatches the compiler would otherwise catch. The reverse_flash field just above is registered without any cast. The same kind of redundant cast appears where ReverseFlashEntity spawns lightning through its world. I want these registrations and call sites to type-check on their own, so the entity code reads consistently and stays honest about its generics.

Right now the LOKI_FEMALE, BLACK_LAVA_GOLEM and RED_SKULL_ENTITY fields each take the result of class_2378.method_10230 and cast it to the raw class_1299 before assigning it to a parameterised class_1299 field. The comment says the cast exists because registration returns the unparameterised builder type. That premise looks wrong to me. The registration call is generic, so it should return the same type it is given. The builder chain class_1299.class_1300.method_5903(...).method_17687(...).method_5905(...) should already produce a class_1299 parameterised by the entity, since the constructor reference fixes the type. The reverse_flash registration higher up is built the same way without a cast, which supports that. So the raw cast throws away type information and then puts it back unchecked.

The fix is to drop the raw casts and the misleading comment, and let inference carry the entity type through. The alternative the comment points toward is a parameterised cast like (class_1299<LokiFemaleBossEntity>). It would still be unchecked and would still hide a mismatch, so it gains nothing. If removing the casts ever fails to compile, that would expose a real problem in a builder, and I would want to see it.

The same cleanup applies in ReverseFlashEntity. The lightning spawn casts method_37908() to class_3218 before calling method_8649. I need to confirm that method_8649 is available on the type method_37908() returns, so the call compiles without the cast. Once it is gone, the class_3218 import is unused and should be deleted. A test mainly needs to confirm that all three entity types still register under their belnetec ids and spawn correctly. It should also check that Reverse Flash still summons lightning at the target offsets.